The hotseat long-press handler is hard to read. It calls performHapticFeedback(0, 1) with bare numbers, so the meaning depends on a comment that could drift out of date. It casts the lazy popup state's value when no cast should be needed, and it uses a generic pointF local. I want the handler to say what it does in its own names, with no change in behavior.

Right now onLongClick in HotseatLongClickListener returns false if a drag is in progress, if the popup state is showing, or if the launcher host does not support AnimationState.HOTSEAT_LONG_PRESS. Otherwise it plays haptic feedback on the host's rootView with arguments (0, 1), shows the hotseat label, and opens OptionsPopupView at the last tracked touch position. The comment explains that 0 and 1 mean LONG_PRESS with FLAG_IGNORE_VIEW_SETTING. I would rather have the code say this itself. I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS and FLAG_IGNORE_VIEW_SETTING by name, which keeps the same values. That lets the comment shrink to the part the constants cannot say: feedback plays even if the view has turned it off.

The explicit (PopupState) cast on popupStateLazy.getValue() adds noise. I'm dropping it on the assumption that the lazy is already typed to PopupState, which I still need to confirm or the file won't compile. Renaming pointF to touch matches the comment about anchoring at the tracked touch. I'm leaving the showLabel(1, 0, 2, …) arguments alone, because I don't know which constants those numbers stand for. Neighbouring files are getting the same treatment, such as named Intent flags in SmartspaceClickListener. A test should pin down that a long press performs LONG_PRESS haptics ignoring the view setting, and that it returns false when dragging or when the popup is already showing.